When a user reacts to a post, the reaction animation listener swaps the icon on the share label instead of on the likes label. As a result the share button shows a "liked"/"not liked" icon and the likes label never reflects the user's reaction. The reaction icon should appear on the likes label.

When the animation ends, the listener reads reaction.getMyReaction(). If that value is non-null and its intValue() is 1, it sets drawable 2131165545 as the top compound drawable. Otherwise, including when the value is null, it sets drawable 2131165543. The logic is sound, but both branches call setCompoundDrawablesRelativeWithIntrinsicBounds on binding.shareText. That is the wrong view: the reaction state belongs on the likes label, so the share label ends up showing the like icon. The fix is to point both branches at binding.likesText. The resource ids, the null checks and the start/end/bottom slots stay exactly as they are.

I considered swapping the drawables or moving the check, but the condition is correct and only the target view is wrong. It is probably worth checking whether shareText needs its own icon restored wherever it is first bound. A test should pin down that likesText gets the 2131165545 drawable when myReaction is 1. It should also check that likesText gets 2131165543 when myReaction is null or any other value, and that shareText's drawables stay untouched either way.